The verse-setting and read-history record classes now use camelCase parameter names (verseContent, settingType, settingValue, insertTime, updateTime, syncStatus) and non-null text fields. This query class still builds them with the old snake_case names, the old `time` name and nullable strings, so the module no longer compiles. The reader's highlight, bookmark, note and last-read lookups depend on it. The tab row this class fills for a lazy list should keep the same items in the same order, and its two composable lambdas should each get a fixed, distinct group key.

VerseQuery is a single function object that branches on what it is asked for. Several branches step a cursor once and build one record. One builds a BookReadHistoryBean from book, chapter, verse, content, date, sync status and five temp columns. Three build a VerseSettingBean from fifteen columns. Each text column is read as "null if the cursor says null, else getText". The last branch fills a LazyListScope with a header item, an optional size item, one tab per RowKind value and a trailing item, then returns Unit.

The bean constructors have changed. The parameters are now verseContent, syncStatus, settingType, settingValue, insertTime (formerly time) and updateTime, and the string fields no longer accept null. The new queryRecords in VerseSettingDao already builds VerseSettingBean with those names, passing getText results directly. In each constructor call here I rename the arguments and make every text value non-null. Chapter, verse, date and the numeric columns keep their getLong conversions.

For nullability I keep the isNull check and assert the result with !!, rather than substituting an empty string. A default would quietly turn a missing book or noteId into "", and the reader would then group or match on it. The grouping code keys on vs.noteId, so several marks with no note would collapse into one group. An assertion fails loudly at the row that breaks the assumption. The cost is that a stored NULL in any text column, the temp columns included, now throws where it used to produce a null field. Before relying on this I still need to check whether the verse_setting and read-history columns are declared NOT NULL. If old rows can hold NULL in temp2 through temp5 or note_id, these lookups would crash on upgrade. In that case the schema or a migration has to guarantee values first. The bean itself should not be loosened again.

In the row branch I replace the lazyListScope.item and items calls with the helpers E.h_2.z0 and E.h_2.A0. The names are unclear. I read z0 as adding a single item with the default key and content type, and A0 as adding a counted run of items. The trailing integers look like masks for which arguments take defaults. That reading needs confirming against the helpers before I trust it. The two lambdas created here, ListItemContent for the size item and ListItemRenderer2 for the tabs, are wrapped through b0.a_2 with a tracking flag and a group key. The holderB and holderC lambdas are passed as they are. I put the two keys in a private companion object as named constants, since they only need to be fixed and distinct from each other. Order stays the same: holderB, the size item only when chapter is not -1, RowKind.values().size tabs, then holderC. The existing comments about seven versus eight items still hold.

Other files move together with this one. The highlight-group loader switches to VerseShowSetting and BibleRepository.getSettingDao. Any other caller that reads the beans' old property names, such as verse_content, sync_status or time, probably needs the same renames.

A test should run the setting and history branches against a row with every column filled and check that each field lands under its new name, especially insertTime and updateTime from the time and update_time columns. It should also pin what happens when a text column is NULL, so the behaviour is decided rather than accidental. For the row branch, a test should count the items: seven with chapter -1 and eight otherwise, with the tabs in RowKind order.